Releasing the current EGL context through GL2JNIView.setCurrentContext2 with a negative index doesn't work as intended. After releasing, the method still tries to bind the context at that negative index, so the call fails and returns false. A negative index should just release the current context and report whether that succeeded.

Today setCurrentContext2 calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT when ctxNumber is negative, and ignores its result. It then falls through to the general bind, indexing surfaces and contexts with the negative ctxNumber. That index is outside the arrays, so it throws, the catch swallows it, and the method returns false even though the release itself may have worked. The comment above the try block already says an out-of-range index ends in false, which hides the problem.

The fix is to make the two paths exclusive: an if/else where the negative branch assigns its eglMakeCurrent result to result, and the else does the normal bind with the parallel surfaces and contexts entries. I'd keep checkEglError after both branches so the queue is still cleared either way. I'll update the javadoc to describe the release behaviour. A test should pin down that a negative index calls eglMakeCurrent only once, with the no-surface/no-context arguments, and returns that call's result. It should also check that a non-negative index binds the same surface as both draw and read.